The web page controller depends on a set of in-house helper packages for collections, null checks, string search, observable values, the view model base class and value listeners. These stand in for tools the rest of the app already gets from the Kotlin standard library, AndroidX Lifecycle and RxJava. The screens that observe loading, progress and current-URL state expect standard lifecycle-aware holders, and the duplicate helpers make the code harder to follow and maintain. The controller should use those common libraries. Its behaviour must stay the same: same initial states, same checks and same script handling.

Right now the controller extends a `ViewModel` from `support.lifecycle` and exposes `loading`, `progress` and `currentUrl` as `ObservableValue<Resource<...>>` fields. Each field starts with a value: loading begins as a `Resource.Success(true)`, and the other two begin as `Resource.Error` built from decoded strings. The constructor fills `allowedSchemes` through `Collections2.listOf`. The file-chooser path and the activity-result path guard `webView`, its context, the resolved activity and the returned uri with `Preconditions.checkNotNull`. The script runner uses `StringUtils.contains` to decide whether a prefix goes in front of the script. `UriCallback` implements `ValueListener<Uri>`. All of these helpers come from packages whose purpose is unclear. They only repeat what Kotlin's runtime, AndroidX and RxJava already provide, and the neighbouring classes are moving to those libraries too, including the DP agent, the ad provider, the parcelable selection model and the browser view model.

What I need is a like-for-like swap. `ObservableValue` becomes `MutableLiveData` and keeps its initial-value constructor, so the starting states do not change. The base class becomes `androidx.lifecycle.ViewModel`. `Collections2.listOf`, `Preconditions.checkNotNull` and `StringUtils.contains` map to `CollectionsKt.listOf`, `Intrinsics.checkNotNull` and `StringsKt.contains` with the same arguments, so the ignore-case flag stays `false`. `ValueListener<Uri>` becomes RxJava's `Consumer<Uri>`. The field types, the local variable in `onPageReady` and the getter return types (`getProgress`, `getLoadingState`, `getCurrentUrl`) all change to `MutableLiveData` together, so callers get one consistent type.

I considered exposing read-only `LiveData` from the getters, since the code hints at that by keeping both public fields and getters. I'm not doing that here. Callers may write to these holders, and narrowing the type would mix an API change into what should be a straight library swap. The ad provider switches to `checkNotNullParameter`, but in this controller the guards pass no parameter name, and besides the `webView` argument they check locals and the results of calls, so plain `checkNotNull` is the right fit.

There are edge cases. `MutableLiveData.setValue` has to run on the main thread. `onPageReady` and `setCurrentUrl` call `setValue` directly, which is probably fine because WebView client callbacks arrive on the UI thread, but I should confirm that no background path reaches these setters. If one does, it would need `postValue`, which is what the DP agent uses. `Consumer.accept` declares `throws Throwable` and has its own method name, so the method inside `UriCallback` probably needs renaming to `accept`, and any caller that invokes it directly needs a look. The exception that `Intrinsics.checkNotNull` throws on null may differ from the old helper's, so any code that catches a specific type around these calls needs checking.

Other work follows from this. Every observer of these three holders has to move to LiveData's `observe` with a lifecycle owner instead of whatever the old subscription API was. Anything that passes a `UriCallback` where a `ValueListener` was expected must accept a `Consumer`. The module also needs the AndroidX lifecycle, Kotlin stdlib and RxJava3 dependencies on its classpath if they are not already there.

A test should pin down three things. First, right after construction, `getLoadingState().getValue()` is a `Success(true)`, while progress and currentUrl hold `Error` resources. Second, `setCurrentUrl` publishes a `Success` carrying the URL to an observer. Third, `onPageReady` with `error == false` sets loading to `Success(true)`. I'd also cover the script runner: an empty or null script does nothing, and a script that already contains the marker is passed through without the prefix.